Question rows on publications are modeled by a class named `Invoice`. The adapters and tasks that list questions therefore read as if they handle invoices, which misleads anyone working on the code. Model classes should carry names that match the data they hold.

Right now PreguntaFragmentAdapter keeps an `ArrayList<Invoice>` of preguntas, and its constructor takes one. The model class's own doc comment calls it "A question on a publication". Its fields are commented as question text, answer, publication title and question id. So the type name is simply wrong for what it represents. I'm renaming the class to `Question` in the model package and updating every place that uses it. That is a plain rename with no change in behaviour. I'm leaving the field names customer, dueDate, tax and so on alone for now, because renaming the getters would touch many more call sites.

This adapter only needs its import, field type and constructor parameter changed. The same edits go into PreguntaProductoAdapter, PreguntaAdapter, PreguntasFragment and QuestionsLoadTask, which builds these objects from the "questions" JSON array. Other mislabelled models, such as `Location2`, `KeyValuePair`, `BookInfo`, `ProductRecord` and `DeliveryAddress`, get the same treatment in their adapters. A successful build is the main check, and there is no runtime logic to pin down.